IdentifyPresenter, along with several other classes, reaches the stored login user through an opaque preference type, com.d.a.a.d_2, and reads it with an unexplained a() method. That makes the code hard to read, and it does not line up with the rx-preferences library the project otherwise depends on. The presenter should depend on the library's real preference type and read the logged-in user through its normal getter. The aim is that readers and the DI graph both see a clear, consistent preference API across the app.

Today the presenter receives a com.d.a.a.d_2<User> through its @Inject constructor and stores it as loginUserPref. It calls a() on that field in three places. In the constructor it reads the user once, through Preconditions.requireNonNull, into loginUser, and per the comment genderLabel and the self-match check rely on that copy. The other two calls pass a freshly read user into showFriendAdded: one when a friend is added, and one when onResume lands in IDENTIFY_RESULT_FINISH. The type name and the single-letter getter tell a reader nothing. Other classes such as ChatManager, ConversationPresenter and NicknameFragment still inject d_2 too, so this presenter is not a lone holdout.

The fix is to declare the field and the constructor parameter as com.f2prateek.rx.preferences.Preference<User> and to replace each a() with get(). I keep the fully qualified name here, matching how the file already refers to the type, rather than adding an import. I am not going to merge the two showFriendAdded reads into the cached loginUser. That would change behaviour if the preference is updated after the presenter is built, and this change should only rename things.

The rename cannot land alone. Every provider and injection site for the user preference has to move to the same type together, or Dagger will fail to resolve the binding. That includes ChatManager, ConversationPresenter, NicknameFragment and whatever module provides the preference, which I still need to check. Null handling stays the same: the constructor still throws if no user is stored. A test should build the presenter with a stubbed Preference<User> and check two things. First, a missing user makes construction fail. Second, in the FINISH state showFriendAdded receives whatever get() currently returns.